The screen lambdas reference helpers under names that do not match the rest of the codebase: the restore screen's contact source card and the sized action icon. The build should compile, and both should keep rendering exactly as they do now.

In the RestoreViewModel branch, ScreenLambda draws the contact source through DbUtil.contactSourceCard, passing a g_2 callback, the NFContact and the composer with flag 512. The helper that DbUtil declares for this is showCallContact, and its contact parameter is becoming NFContact instead of model.Contact. The call already passes an NFContact, so it matches that type. In the icon branch, it calls actionIcons.content with a sized, aligned modifier and l0.u_2.c, but the member probably goes by checkIcon. Both look like call sites that fell behind renames elsewhere.

I only change the names. The arguments, the null check on contactSource, and the 512 and 48 flags stay as they are. I do not add a forwarding alias, because that would keep two names for one composable. Other callers of the old names still need a look. A compile of this module is the main check. A UI test could then confirm that the contact card appears only when contactSource is non-null.